Clicking the happiness pie chart button before any simulation has been run throws an exception instead of opening the chart. The per-type happiness fields start out empty, and the chart can't be built from blank text. After Clear All it works, because those fields then hold "0". The happiness chart should open before the first simulation too, showing zeros, just as it does after Clear All.

openHappinessGraph passes NhappinessT, FhappinessT, QhappinessT and PhappinessT straight to Double.parseDouble, then shows chartFrame. Those four JTextFields are built with no text, so before a simulation parseDouble gets an empty string and throws. The existing comment says this outright and also notes that Clear All leaves the fields at "0". The simplest fix that makes both states match is to build the four fields with "0" as their initial text. The other choice would be to guard the parsing in openHappinessGraph, treating blank as zero or catching the exception. That adds special-case code in the reader, while the simpler fix is that the fields never start out blank. I'll update the comment to say the fields hold "0" both before the first simulation and after Clear All. avgHappinessT and the other result fields stay empty. If other chart buttons parse fields that start empty, they probably need a separate look.

For the test, I'll create a GraphMainPanel before running any simulation and click HappinessButton. It should pin down two things: chartFrame becomes visible, and the gPanel dataset value for "Novice" is 0. After that the existing flow continues: set customers, simulate, then check the other buttons with the same panel.